Analytics and other App-level services are reached through a mix of spellings, such as App.analytics, App.analytics(), App.getAnalyticManager(), App.prefs, App.get() and App.appInstance. The codebase should use one consistent accessor for each service, because the duplicates clutter call sites and make refactoring and searching error-prone.

This fragment sends a "tab_selected" event in two places, putting the item id in under "name". One is the state-based path that logs "tab analytics was sent" for state.itemId. The other sits inside the page callback and fires only when currentPosition equals position. Both reach the analytics object through App.analytics. In other files the same object is reached through App.analytics, App.analytics() and App.getAnalyticManager(). I am settling on App.analyticManager as the single name. For preferences I am using App.preferences, and for the application object App.instance, since those are the forms already used elsewhere. Probably the old aliases on App then get dropped.

Here the change is only a rename of the receiver. The event name, the "name" key and the conditions around the calls stay exactly as they are. Any remaining caller of the old names would stop compiling once the aliases are gone, so I need to search the whole project for them. No behavioural test is needed. Successful compilation, plus "tab_selected" still being logged with the same payload, is what to pin down.